Two dialog helpers misbehave. When a confirm or cancel step in an alert opens a follow-up dialog, that new dialog disappears immediately. The command-with-parameters popup also rejects every submit: without a password it always reports missing input, and with a password it reports a mismatch because it compares the parameter to the password. Chained dialogs should stay open, and commands should be accepted whenever the required fields are filled.

In the alert builder, the positive and negative button listeners run confirmTask or cancelTask first and then call hideDialog. hideDialog probably dismisses whatever dialog the helper currently tracks. If the task opens a new popup, that popup becomes the tracked one and is closed at once. Calling hideDialog before running the task closes the old dialog first and leaves the new one alone. The cost is that the task now runs after the dialog is closed. The tasks I know of don't read the dialog, but any that do still need checking.

ShowPopup_CommandWithParams reuses the two-line layout. Its validation treats the second field like a "verify" field: an empty answer2 gives MISSING_INPUT, and answer1 must equal answer2 or the result is MISMACH_INPUT. When hasPassword is false, the second field is hidden, so it is always empty. When hasPassword is true, it holds a password that should never equal the parameter. I am dropping the equality check completely and requiring answer2 only when hasPassword is set. The dialog still sends POSITIVE with the code in arg2, and the existing null check stays as it is. The Javadoc needs to describe the new rule.

Tests should cover four cases. A parameter with no password gives INPUT_OK. A parameter plus a password gives INPUT_OK. A password dialog with an empty password gives MISSING_INPUT. A confirm task that opens a second alert should leave that second alert showing.